The rank page's item view model no longer builds against the rest of the project. It still points at an older activity base class, at layout binding fields that have since been renamed (the "my rank" bottom bar and the three top-three rows), and at room API methods whose names have changed. One listener declaration and one setter call also do not compile. The view model should build again and behave exactly as before: same lists per rank type, same click routing on the own-rank bar, same top-three styling. Nothing visible should change.

Today the view model loads a rank list in `loadData(cycle, type)` by picking one of four room API calls by type (room, wealth, charm, recharge). Each call gets `cycle` widened to Long and goes through `z4_2.u` with the context cast to `LifecycleActivity`. It binds the top three into per-row views and wires the user's own entry to a container that opens `RankItemClickListener` with mode 1 when `myRank.gid` is nonzero and mode 2 otherwise. The logic is fine. The problem is that almost every external name it uses has drifted, so the file fails to compile. `z4_2` is an unclear name, but it is not one of the names I need to touch.

The drift comes in three groups. The layout binding now exposes the own-rank container as `bottomBarRank` rather than `fgRankMyContainer`, and the top-three row containers as `llFirst`, `llSecond`, `llThird` rather than `rowContainerOne/Two/Three`. The room API now names its methods `getGroupRank`, `getWealthRank`, `getCharmRank` and `getRechargeRank`. The activity the requests are tied to is an rxlifecycle3 `RxAppCompatActivity`, not the old `lifecycle.LifecycleActivity`. I should still check the layout XML and the API interface to confirm that the new names mean the same views and endpoints, and that the parameters stay the same. In particular, `getGroupRank` is probably the room rank under another name.

For the activity class, I could rename every `context as LifecycleActivity` cast. Instead I'm importing `RxAppCompatActivity` under the alias `LifecycleActivity`. That leaves the four call sites and the comment about the ClassCastException unchanged. It does not change behavior either: the cast still throws if the context is not that activity type. For the binding fields, there are three places that use the own-rank container: the initial `rootContainer` lookup and the two click-listener branches. All three need the new name, or one path keeps failing.

Two smaller compile issues come along. The listener is declared with the explicit type `OnResponseListener` and no type argument. Kotlin rejects that raw form, so I'll drop the annotation and let it infer `OnResponseListener<BasePageRankBean<RankItemNew>>` from the object expression. `info.setNobility(...)` becomes `info.nobility = ...`. That is equivalent as long as `UserInfo` exposes `nobility` as a property or as a Java getter/setter pair, which is probably why the call form stopped resolving. The neighbouring fields are already assigned as properties, so this also matches them.

This is part of a broader sweep. The tab setup in the sibling view models is moving from setter calls to property assignment for the background and bold flags. The recharge fragment's view model is moving to a `getDrawable()` extension on the resource id. I should check whether any other rank classes still reference `fgRankMyContainer`, the `row...` names or the old API method names, because those would break the same way.

A test should pin down the behavior that must survive the rename. For each of the four rank types, the matching new API method is called with "cycle" as a Long. A click on the bottom bar opens the item listener with mode 1 when `gid` is nonzero and mode 2 otherwise. The top-three row backgrounds are applied to `llFirst` through `llThird` in order. Both error paths should still finish the refresh and keep the last successful list. A context that is not the expected activity should still fail at the cast, as it does now.